On the fixed-fee edit screen, tapping submit misbehaves when the fee list is longer than the screen or has been scrolled. It can crash, or it can read an amount from the wrong fee. Submit should check every fee's amount correctly, whatever the scroll position. It should still stop at the first empty amount and show a toast naming that fee.

Right now submit() loops over feeAdapter.getData() and treats child i of rvFixedFees as the row for fee i. That only holds when every row is on screen and none has been scrolled off the top. RecyclerView recycles views, so getChildAt(i) can return a row for a different fee. Past the last attached child it returns null, and findViewById on null crashes. Any header rows the adapter adds shift the indexes too, because a header is also a child.

I'll look up each fee's holder with findViewHolderForAdapterPosition, offsetting by feeAdapter.getHeaderLayoutCount(). If a holder exists, I read its EditText as before. If it returns null, the row isn't bound, so I fall back to the data: getInputFee() if it isn't empty, otherwise getFeeAmount(). That should match what the row would show when bound again, though I still need to check that the adapter writes typed text into inputFee.

The toast and the early return stay as they are. A test should cover a list taller than the screen, scrolled, with an empty amount on an off-screen fee and typed values on other fees. Submit must name the right fee and must not crash.